The factory that lazily creates the CameraPrefs singleton depends on cryptic single-letter types (a_2, j_2) and an abstract method named d(). Nobody can tell what they are, and it doesn't match how lazy factories look elsewhere. It should use the standard Kotlin function types so it reads clearly and stays consistent with the rest of the codebase.

InstanceFactory currently extends j_2<CameraPrefs> and implements a_2<CameraPrefs>. Both are imported from h.a0.d and h.a0.c, and it overrides d() to return new CameraPrefs(null). What those types mean is unclear from here. The same pattern is being moved to readable Kotlin names across the project: ShareFactory and PlayerListenerFactory switch to Lambda plus Function0 with invoke(), and the source-list lambdas already use them. So I'll make InstanceFactory extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The behaviour stays the same: the constructor still passes arity 0 to super, and invoke() still returns new CameraPrefs(null).

The rename is the risky part. Any caller that still invokes d() directly, or passes INSTANCE to a lazy helper expecting the old interface, will break. I still need to check whether CameraPrefs' lazy holder uses LazyKt.lazy or still calls the old h.* helper. A test should pin down two things: INSTANCE.invoke() returns a non-null CameraPrefs, and the lazy singleton resolves to one shared instance.